Many per-network registry classes, including the InMobi one, repeat the same three overrides: an empty provider map, no resolved class and a null version. The copies can drift apart. One shared home for this "maps nothing" behaviour is wanted, without changing what any registry returns.

ContainerBridge, the InMobi registry, extends BridgeBase and writes out three overrides by hand. buildProviderMap returns a fresh empty HashMap, resolveClass returns null, and getVersion returns null. PlacementBridge, PresageBridge, SdkConfig, BannerBridge and its Fallback, SuperAwesomeAdUtils, FacebookAdBridge and SmaatoSdkDataConverter carry the same bodies, except that FacebookAdBridge and SmaatoSdkDataConverter write their own getVersion. Some of them extend BridgeBase and others FunctionBase. I plan to move these overrides into one abstract EmptyRegistry that extends FunctionBase and have every registry extend it. The switch from BridgeBase to FunctionBase still needs a look, so I have to check that nothing relies on a ContainerBridge being a BridgeBase. I'm not just adding a default to FunctionBase, because registries that really map functions should still have to implement these methods.

buildProviderMap and resolveClass can stay final in the shared class. getVersion cannot, because FacebookAdBridge and SmaatoSdkDataConverter keep their own getVersion and must still override it. ContainerBridge keeps its name constructor, its stateA/stateB counters and its static helpers. The now-unused HashMap imports can go. A test should pin ContainerBridge to an empty, non-null provider map, a null resolveClass for any name, and a null version.